When "this week" is selected on the machine-efficiency board, the start time is now minus the days since Monday, so it keeps the current time of day instead of starting at Monday 00:00. Data from earlier on Monday is left out. The week range should begin at midnight on Monday.

Right now the week branch computes startDataOfWeek as System.currentTimeMillis() minus ((curDayOfWeek + 5) % 7) days in milliseconds. The offset is correct. With Calendar's Sunday=1 numbering, Monday gives 0 and Sunday gives 6. The problem is that the subtraction keeps the current hour, minute and second. On a Wednesday at 15:00, the range starts Monday at 15:00 and drops Monday morning. The labor-efficiency board has the same bug and is being fixed alongside this one, so both boards should start the week at midnight on Monday.

The calendar object is already there and already gives us curDayOfWeek. I'd rather use it than keep doing millisecond arithmetic. I step it back with add on DAY_OF_MONTH, which handles crossing month and year boundaries. Then I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and read timeInMillis. That respects the calendar's time zone, which probably needs a quick check, and it avoids any integer-overflow worry in the multiplied product. The end time stays at the current time.

Tests should cover these cases:
- Monday mid-day, which should give that same Monday at 00:00.
- Sunday, which should go back 6 days.
- A week that starts in the previous month.

In each case the result should land exactly on 00:00:00.000.